The category detail screen's tests break once the paging list shows a loading footer under its programs. The tests read program names and item counts straight from the list's adapter and assume it is the screen's own program adapter. With the footer, that assumption fails, and the checks on the first page and on the fully scrolled twelve-item archive no longer work. The tests should keep checking the programs the screen actually lists, whether or not a footer wrapper sits around them.

Right now the category detail test pulls R.id.paging_recyclerview and calls getAdapter() on it in three places. It uses getItemCount() in the idle condition that waits for the first programs. It uses getItemCount() == 12 in the scroll-to-end condition for the archive. It casts to BaseRecyclerAdapter and reads getMDataList() to collect NLCProgram names. Once the list's adapter is an NLHeaderRecyclerView.HeaderAdapter that wraps the real one to append a footer, the cast fails. The item count also probably stops matching the number of programs, since the footer row is counted too.

My plan is one small static helper that takes a RecyclerView and returns the BaseRecyclerAdapter underneath. When the adapter is a HeaderAdapter it unwraps via getSourceAdapter(), and otherwise it casts the adapter directly. I route all three uses through it. The counts then mean "programs loaded", not "rows including footer", and that keeps the existing expectations of 12 and > 0 meaningful. I could adjust the numbers for the footer instead, e.g. 13, but that ties the test to footer visibility, which probably changes as paging finishes. Unwrapping is the steadier choice. The fallback branch keeps the helper working if the list is ever unwrapped. The idle condition still checks for a null view before calling the helper, so the helper needs no null handling of its own.

The tests should still pin down the program names on the first page and the full count of twelve after scrolling, read from the source adapter. A sibling navigation test also drives tapping a program in this screen, which likely relies on the same wrapped list behaving correctly.